The Planet Conquest test checks lives by reading the alpha of one specific child in the life palette. That ties the test to how a single heart is drawn. The test should instead check how many lives the palette shows, the same way the other game tests count them, so it stays correct if the display changes.

Right now the add-life scenario asserts that `lives.getChildAt(1).getAlpha()` is 0f after a wrong answer, 1f after buying a life, and 0f again after the next wrong answer. That only works if the second heart is the one that fades. It also depends on alpha being exactly 0 or 1 when the assertion runs, which probably breaks if the fade runs as an animation. The Balancing Astronaut test used to count visible children itself, with alpha above 0, and is moving to a shared `TestData.lives(ViewGroup)` helper. Using the same helper here keeps every game test on one definition of a "shown" life.

The counts follow from the existing assertions. One life is left after the wrong answer, two after buying one for 10 gems (15 down to 5), and one again after the second wrong answer. The gem checks stay as they are. The test should still pin down that the second buy, made with only 5 gems, neither adds a life nor changes the stored gem count.